The root settings page in the assistant shows the Gemini key, the voice and the microphone sensitivity, but none of the behaviour switches: Barge-in, Send crash reports and Include nearby sections. Today they can only be reached from the drawer. Users should be able to see and flip them on the main settings page, and each change should be saved to the stored settings just as it is from the drawer.

VoiceSettingsContent renders the key actions and the voice group, and stops there. The behaviour card composable already exists. It renders one switch per boolean setting that saveSettingJob writes. Barge-in and crash reports go through the assistant's view model, and nearby sections go through the library's. Its only caller today is the drawer (kind 5). I am reusing that card rather than writing a second set of switches, so both places stay in step. I put it in its own "Behaviour" ListGroup below the voice group. The card needs a LibraryViewModel as well as the SetupViewModel, so I get one with hiltViewModel() inside VoiceSettingsContent. The card's call shape is unusual: it takes the settings state cast to r0.k2 and is invoked through d(...). It is unclear why it has that form, so I pass the collected settings state the way the card expects. The card's header comment needs to mention that it now also appears on this page.

The test has two things to pin down. First, the page shows the group title and all three switch labels. Second, the save path writes through. The test reads the stored bargeInEnabled, runs saveSettingJob with the flipped value, and checks that the settings store reports the new value. The write is finished on the main looper, so the test idles the looper and polls with a bounded wait before it asserts.